This utility class is hard to read and maintain. It is full of bare magic numbers and strings (calendar field codes, system service names, a toast duration, the Android ID key) and roundabout constructs: manual string builders, boxed varargs arrays, fully qualified names beside existing imports, and a try/catch that catches every Throwable only to rethrow it through a generic helper. I want it cleaned up into ordinary, idiomatic Java with named platform constants, so the next person can follow what each method does. Observable behaviour, including output formats and which exceptions callers see, must not change.

Reading the class, nearly every method works but says what it means indirectly. The date helpers call calendar.add with raw field numbers 1, 10 and 5, which are Calendar.YEAR, Calendar.HOUR and Calendar.DATE. getSystemService receives the literal strings "layout_inflater" and "connectivity", getAndroidId passes "android_id" to Settings.Secure, and the toast uses a bare 0 for its duration. I want each of these replaced with the named constant that carries the same value, so nothing changes at runtime but a reader no longer has to look the numbers up. Settings needs importing for that.

The biggest readability cost is in createTransaction and callService. Each pre-declares rtn as null, wraps the whole body in try, catches Throwable, and rethrows through sneakyThrow, a generic helper whose only job is to rethrow anything unchecked-style. Since the catch does nothing but rethrow the same object, it has no effect: IOException from execute or readLine already matches the declared throws clause, and runtime exceptions and errors would propagate anyway. So I can drop the try/catch, declare rtn at the point it is read, and delete sneakyThrow entirely once nothing uses it. Callers see the same exception types and the same returned first line.

The rest is mechanical. String.format calls that build explicit Object arrays of boxed values become plain varargs calls; the chained StringBuilder appends in the println diagnostics become simple concatenation; Double.valueOf(...).doubleValue() becomes Double.parseDouble, which parses identically. Fully qualified names such as org.json.JSONArray, android.content.DialogInterface.OnClickListener, android.net.NetworkInfo.State and the settings Preferences type are already imported, so the short forms do. In the stop-list builder the else branch uses stringbuilder1 and s1 only to avoid clashing names, but the two branches are separate blocks, so the same names can be reused. In buildAuthHeader, the random double was appended to an empty StringBuilder before concatenation; concatenating the double directly yields the same text, because both go through Double.toString. I am not touching the logic of that method or the headerKey value.

One spot needs care: the distance multiplier written as 1.6100000000000001D. I expect it and 1.61D to denote the same double, since the long form looks like the nearest-double spelling of 1.61, and writing 1.61D is clearer. That is the only edit where the value itself is retyped, so I want it confirmed rather than assumed.

Edge cases are mostly about not disturbing anything. formatMinutes must still print hours unpadded and minutes and seconds padded to two digits; formatTwoDecimals still uses the default-locale format, which I leave as is rather than silently fixing; formatDistance keeps its fallback that replaces a comma with a period if parsing fails. No other file needs to change, because every public signature stays identical and parseJsonArray keeps returning the same JSONArray type.

A test should pin the outputs before and after: formatDistance with measurement set to 1 and a few inputs whose rounding would expose any change in the multiplier, formatMinutes for values under and over an hour, formatTwoDecimals, the tomorrow-date and tick-date helpers across a daylight-saving boundary, and that callService and createTransaction surface an IOException from a failing request exactly as before.